Screens that page their lists through the shared load-more helper call it with many different method names for the same two things: marking the last page and reporting a failed load-more. This activity uses yet another pair. Every caller should use one consistent helper API, so paging behaves and reads the same everywhere.

Today this activity, after a successful page, adds the rows and calls setNoMore with whether the page held fewer than 20 items. When a load-more fails, it calls loadFailed; when a refresh fails, it calls binding.ptrFrame.h(). Other screens express the same ideas as loadMoreFinish, setHasMore, loadMoreFailed, showLoadMoreError, loadMoreError or onLoadMoreError. setHasMore is even passed "fewer than 20", which reads as the opposite of what it means. I'm settling every caller on setNoMoreData for the last-page flag and showRetry for a failed load-more, rather than keeping per-screen aliases on the helper.

Here the logic stays the same. The page-size threshold of 20 and the refresh-versus-load-more branching don't change. I can leave the redundant `? true : false` alone. A page of exactly 20 still allows one more request, and that request probably comes back empty. I still need to check that the helper itself exposes both methods and that no remaining caller uses an old name. A test should pin down three things: a short page stops load-more, a failed load-more puts the helper into its retry state, and a failed refresh only ends the pull header.